The font size screens no longer build after the shared fragment base and some helpers changed shape. The base fragment now expects each screen to supply its analytics screen name through a method instead of a property. A text-append helper used for ad tracking was also renamed. Both font size fragments need to follow these new contracts so the app compiles again. Every ad event they report (attempt, result, load, dismiss, reward, denied) must keep the same screen-name prefix and placement suffix, so analytics stays continuous.

Right now `FontSizeFragment` overrides `screenName` as a read-only property whose getter returns `StringDecoder.decode("", "")`. It uses that property all over the ad flows. In `showRewardedAdFlow` it builds event keys from a `StringBuilder` holding the screen name and an underscore, plus the `adPlace` argument. The keys pass through `TextAppender.append` for the initial attempt and through `StringJoinHelper.join` for results, loads, dismissals, failures and rewards. `showRewardAdForFontChange`, the 1020 slot loader and the permission-denied branch concatenate `screenName` with another decoded string. So the override and about twenty reads of it all depend on the base class declaring a property.

The base `ViewBindingFragment` probably now declares the screen name as an overridable function, `getScreenName()`, rather than as a Kotlin property. A property override no longer matches anything in the parent. I also can't keep the property next to a new function: a `screenName` property would produce a JVM getter named `getScreenName`, which would clash with the function. The override therefore becomes `override fun getScreenName(): String`, returning the same decoded value. Each read site then calls the function. The old getter was evaluated on every access, so calling a function each time behaves the same at runtime. No caching is introduced or lost.

I could add a private `screenName` alias to avoid touching every call site. But that brings back exactly the signature clash described above. It would also leave two names for one value, so I'd rather update the call sites directly. The call sites keep their structure: same builders, same `'_'` separator, same `adPlace` argument, and same `StringJoinHelper.join` calls with their empty trailing arguments. The only other rename in this file is `TextAppender.append` becoming `TextAppender.appendTo`. It takes the same three arguments, so the attempt event at the start of `showRewardedAdFlow` keeps its shape.

Other code must change the same way. `FontSizeSettingsFragment` needs the identical override change. Its `adapter.setItems` calls also have to pass `reset = true` instead of `refresh = true`, because the adapter's parameter was renamed. Other `ViewBindingFragment` subclasses presumably need the same screen-name override update, and I still need to look for them. Any Kotlin caller reading `fragment.screenName` on a base reference would still resolve through synthetic property access if the base is Java. If the base is Kotlin, it would not, so those callers need checking too.

A few edge cases need care. Several reads sit inside anonymous `AdLoadCallback` and `AdEventListener` objects. Inside those, an unqualified `getScreenName()` must resolve to the fragment, not to some member of the listener interfaces, and I expect it does unless those interfaces declare a method with that name. The `adSlotId` initializer and the 2000 ms delay before retrying `showRewardedAdFlow` stay untouched. The dialog dismiss and `ensureWritePermission()` ordering must not move.

A test should pin down the event keys. For a given `adPlace`, the attempt, result, load, dismiss, failure and reward events should carry the same screen-name prefix, underscore and place as before. The font-change and 1020-slot paths should report the screen name followed by their suffix. The denied branch should report through `reportDenied` with the same prefix. A compile check across all `ViewBindingFragment` subclasses also catches any override still written as a property.